The constructor of ExpandableAdapter takes its list of expandable groups under the parameter name `adapter`, which misleads readers into thinking it is another adapter. The fold that computes a group's flat position in toggleGroup also uses the opaque lambda names `x` and `y`. Both make the class harder to read and maintain. The parameter should be named for what it holds, and the accumulator logic should be self-explanatory. Behaviour must stay exactly the same.

Today the primary constructor's parameter `adapter` is a List<ExpandableGroup<*>>. The init block uses it to build `expandableState` through ExpandableList, sizes a BooleanArray of expanded flags from it, and passes it to GroupChangeObserver when creating the ExpandCollapseController `flattener`. Nothing about it is an adapter, and the comment "indexed the same way as adapter" only adds to the confusion. I'm renaming the parameter to `groups` and updating every use in the init block, plus that comment. Renaming a constructor parameter changes what Kotlin callers must write if they pass it by name, so I still need to check subclasses and call sites for a named `adapter =` argument. Positional callers are unaffected.

In toggleGroup the flat position is a fold over the group indices before the target group, summing numberOfVisibleItemsInGroup. The names `x` and `y` hide which one is the running count and which is the group index, so I'm naming them `count` and `groupIndex`. The range, the starting value of 0, and the existing note that a missing group gives -1 and an empty range all stay as they are. This is a pure rename, so no new test is needed. The existing expand and collapse tests, if there are any, should still pass, and they should cover the flat position of a group that follows an already-expanded group.